The heart-rate sharing helper still reads login state and the session's user id from the old `User` view-model. That class is being retired in favour of the app's current user singleton. Sharing must keep uploading a never-synced session first, using the current user's id.

Right now HeartRateHelper checks `User.getInstance().isLoggedIn()` and only uploads when `lastSyncTime <= 0L`. If both hold, it builds a SessionSyncRequest, gathers the unsynced ids from HeartRateDataManager, and calls `LoginApi.uploadSessions` with the stringified `User.getInstance().sessionInfo.getValue()`. The old `com.dradatro.android.common.viewmodel.User` import is going away, and SocialSharingViewModel already moves to `app.ui.UserSession`. So this helper has to follow, or it stops compiling. `UserSession` exposes `sessionInfo` as an alias of `userId`. Swapping the receiver therefore keeps the same value source, and I don't need to restructure anything.

I still need to confirm that `UserSession` provides `isLoggedIn()`. I'd expect it to treat the -1 `userId` default as logged out. I also need to make sure this file imports `UserSession`. The behaviour stays deliberately unchanged: sharing continues right after the upload call without waiting on it. A test should pin down that a logged-in user with `lastSyncTime` of 0 triggers one upload carrying their id. It should also confirm that a logged-out user triggers no upload.